Toast calls in RefreshResponseHandler and the sibling response handlers pass a bare 0 as the duration. The code works, but readers have to remember what 0 means. The durations should read as the named toast constants, so intent is clear and behaviour stays exactly the same.

RefreshResponseHandler shows two toasts. One is the connect_server_fail message in onFailure. The other is a fixed Chinese failure string in the else branch of the success handler, taken when the result is not a success. Both pass the literal 0 as the duration, and 0 is Toast.LENGTH_SHORT. So I swap in Toast.LENGTH_SHORT. The toast is as short as before, and the handling of progressDialog, deleting and loadProductDetail is untouched. The fixed string stays in its escaped form, since only the duration matters here. It would be possible to add a local constant or comment like the one some neighbouring handlers carried, but the framework constant already says what is meant and needs no upkeep.

The same bare 0 turns up in the booking, search, security settings, update status and first page handlers. A few magic layout and gravity numbers sit alongside it, and I replace them the same way so the handlers stay consistent. Other unseen files probably need the same sweep. There is no behaviour to test. At most, a check that the failure toast still shows with the short duration.